When the welcome page relaunches with no stored GUID, it logs the member back in through the separate auto-login endpoint. That path leaves no member data in the app's session, so the member's name is missing after a restart. The relaunch should go through the same app login as a normal login, restoring the session and keeping the member's card id with the stored login.

Today the welcome page test expects a relaunch without a GUID to call /webapi/Login/AutoLogin with an "auth" parameter, then wait for the "com.login.member.userid" preference to become "M1001", and then expect a Device/Register call carrying that userId. The auto-login call only yields a string, so UserSession.getInstance().loginInfo is never filled on a relaunch. I plan to route AutoLoginRunnable through the app login request instead. Its result is a LoginReturnCode whose LoginData I extend with MemberCardId and FullName. A successful result then goes through a single UserSession.logIn helper, which LoginSubscriber also uses. The helper stores the card id and full name in the login preferences, so both paths persist the same things.

The test should check several things. The first launch, with GUID "g1", makes no AppLogin call. The relaunch sends the stored cookie "auth-m1001" as "token" to /webapi/Login/AppLogin. The "com.login.member.cardid" preference becomes 1001. The session's FullName is "王小明". The auth cookie is replaced. The userid and Device/Register assertions go. The LoginTest check moves to the stored card id and name, and LocationWizardTest stops seeding the card id by hand.